The repositories that wrap network results in DataWrapper still fill it in with Java-style setter calls such as setData and setStatus. DataWrapper should be used through plain Kotlin property assignment. Results posted to observers must stay exactly as they are now, including on the error path.

In this repository, HandleCreateCPCard's success callback builds a DataWrapper<CreateCPCardResponse>, stores the possibly null response and marks the status SUCCESS. The error callback stores error?.httpStatus.toString() + "" as the error code, which gives "null" when the error is null. It also stores error?.errorString as the message and marks the status FAILED. Both callbacks then call postValue. I want each setter call to become an assignment to the data, status, errorCode and message properties.

I am not adding setter functions back onto DataWrapper for these call sites. Property syntax is the idiomatic form and keeps the wrapper small. The data and message properties have to accept null, because response and errorString can be null here. The same rewrite probably applies in GetAllAccountsRepository, CardRepository and UpdatePaymentProfileRepository, and any remaining callers still need a check.

A test should pin down both paths. On success, the posted wrapper carries the response with status SUCCESS. On a null error, it carries the code "null", a null message and status FAILED.